When the home book page fails to load (for example, the server is down), the spinner keeps spinning forever and nothing tells the user what went wrong. Tapping a book tile before the list has arrived crashes the screen. Wanted: a failed load stops the spinner and offers a "tap to retry" panel, and tile taps do nothing until the page has loaded.

Right now the fragment's fail callback is empty, so a failed request leaves pbLoad spinning and the page blank. The success path hides the spinner only once the book list arrives. onClick reads homePageBookInfo in every branch, so a tap on a tile such as rl_zero_base before the data lands throws a NullPointerException. The existing comment says the tiles are disabled only when there is no network, which leaves a gap whenever the network is up but the request fails. In fail I hide the spinner. If homePageBookInfo is still null, I show llNoNet with the nonet image and the retry text and hide lvHomePage. A failure after the data has loaded, such as a later banner request, should not wipe a working page. On success I hide that panel again and show the list, so a retry that works recovers cleanly.

For clicks, I return early while homePageBookInfo is null. The ll_no_net panel is exempt, otherwise the user could never retry. I prefer one guard to null checks in every branch. The test runs with the server down. It should pin down three things: a click on rl_zero_base before the data arrives starts no activity, the no-net panel eventually becomes visible, and pb_load is GONE.